The click listener, the interstitial-ad runnable and the playlist fragment each take their host activity as a different project-specific wrapper type. Any AppCompatActivity should be usable as the host for link opening, ad showing and fragment attachment, without subclassing those wrappers.

Today ActionClickListener stores an activities.ActivityHost and, for any action other than 0, reads a string resource from it and starts a VIEW intent for the parsed Uri. It only calls getString and startActivity, which every AppCompatActivity already has, so the narrow wrapper type adds a constraint and no capability. AdLoadRunnable matches on ui.ActivityHost, a different type with the same simple name. PlaylistFragment casts its attaching context to o2.A_2. So three host types are in play where one base type would do.

I'll change the field and constructor parameter to AppCompatActivity. Behaviour stays the same: action 0 still returns early, and the missing-handler ActivityNotFoundException is still left unhandled. AdLoadRunnable's instanceof check and PlaylistFragment's cast move to AppCompatActivity the same way. The stale comments that still name ActivityHost and o2.A_2 need a refresh. Every caller that constructs ActionClickListener still needs a look, to make sure it passes an AppCompatActivity. A test should check that a non-zero action on a plain AppCompatActivity starts the VIEW intent and that action 0 starts nothing.